In the cart list, binding a row restores each checkbox's saved selection, and that restore fires the checked listener as if the user had tapped it. Cancelling the confirmation dialog also leaves the box checked on screen while nothing reports it. Selection display and reported state should stay in sync.

Right now in `getView` of `CartAdapter` the new `OnCheckedChangeListener` is attached first, and the saved `item.isHasSelect()` state is applied to the box afterwards. Any `setChecked` that actually changes the box therefore reaches the listener. With recycled rows this happens often, so merely scrolling can trigger checked callbacks, and possibly the confirmation dialog branch. The fix is to clear the listener, call `setChecked(item.isHasSelect())`, and only then attach the new listener, so restoring state is silent. Any later `setChecked` call elsewhere in this method that restores the same state probably needs to go, and I still need to check for one.

In the dialog branch the confirm path calls `checkListener.onItemRemove(position)`, but `onCancel` is empty. The box stays checked while no `onItemChecked` call is made. In `onCancel` I uncheck the box. That goes back through the listener, and the comment says it reports `onItemChecked(position, false)`. I still need to confirm that the listener's unchecked path really makes that call and does not open the dialog again. A test should check that binding a recycled row fires no callback, and that cancelling leaves the box unchecked and reports false.